The account-deletion flow in AccountEditTest types the confirmation code by setting text straight into each of the six digit boxes. A user never does that. A user taps the first box and types, and focus moves from box to box. Because of this, the test would still pass if focus handling on the confirmation screen broke. The test also never covers the resend line on the delete confirmation screen. The test should enter the code the way a finger and keyboard would, and it should check that tapping the resend words asks again for the same deletion request's code.

Right now typeCode looks up firstDigit through sixthDigit by id and calls setText on each one with the digits 1 to 6. Nothing is laid out and nothing is tapped, so the focus chain between the boxes goes untested. Someone could break auto-advance and this test would not notice. My plan is to lay out the activity's decor view at 1080 by 1920 with AppStart.layOut, then use AppStart.tapAt on firstDigit where it is drawn. After that, each digit goes into whatever view reports findFocus. If focus does not advance, the cast or the values will go wrong, and the later delete-confirm request should catch that. One edge case: findFocus could return null if the tap does not focus the box. I accept that the test then fails loudly.

For resend, MagicCodeSignInTest already has a tapLink helper. It finds the ClickableSpan in the line and taps at the spot where those words are laid out, so a tap beside the words takes no link. I would rather make that helper public and call it here than copy the span and layout arithmetic into a second test class. In the delete test, I tap resendMessage on the DeleteAccountConfirmationFragment once it becomes the primary fragment. Then I wait on the server until the body posted to /auth/account/v1/delete/start is {"requestId":"d1"}, and assert that body. This pins down that resend reuses the existing request id and does not start a new deletion.

The new MagicCodeSignInTest import has to be added. The existing confirm and logout answers stay as they are and keep their place before typeCode. I should also check that the resend request's answer on the server does not change the code screen before typing begins.